The expandable full-width row no longer works with the row models that drive it. The models pass their values under the names canExpand, expandIconResId, textCount, iconResId, text, onExpandClick, onClick and isSelected. This binding only recognises the older names, so those values are refused and the row shows nothing, or the wrong thing. Its guideline lookups also need to use the ids the layout actually carries, and the class must satisfy its data-binding base. The row should bind every value it is given, raise change events under the same names, and build with the rest of the item bindings.

Right now FullItemBinding.setVariable compares the incoming id against secondaryIconVisible, secondaryImage, text, image, headline, iconClickListener, clickListener and visible. The row models send canExpand, expandIconResId, textCount, iconResId, text, onExpandClick, onClick and isSelected. BindingVariables gives each name its own distinct int, so none of the model's ids match except text. Those values fall through to the else branch and are dropped. Worse, text currently routes to setTitle, so the one value that does match lands in the wrong field. The static block also keys the two guidelines by ResourceIds.item_main_left_guideline and item_main_right_guideline. The binding has to match the ids on the inflated views, and those come from R.id, so I switch the import to com.alnerex.sdk.R and key the map by R.id.

I keep the setters, their signatures and their dirty bits, which are 0x10 for setTitle and 0x80 for setText. Only the dispatch changes. canExpand goes to setSecondaryIconVisible, expandIconResId to setSecondaryImage, textCount to setTitle, iconResId to setImage, text to setText, onExpandClick to setIconClickListener, onClick to setClickListener, and isSelected to setVisible. The naming mismatch between variables and setters stays. The comment above the chain changes to say that textCount calls setTitle and text calls setText, and the setter javadocs change to match. One alternative is renaming the setters after the variables. That would ripple into the base class and anything that calls the setters directly, and it gains nothing for binding.

The notifications must follow the same mapping. setTitle now raises textCount and setText raises text. If they still raised text and headline, observers keyed on the model names would never hear about changes. In particular, a change to the title would fire under text, which now means the body.

The class also gets an onFieldChange override that returns false. As far as I know, ViewDataBinding declares it abstract. This binding observes no observable fields, so false is the honest answer. The same override goes into GuidelineBinding, TextItemBinding, ImageItemBinding and SwitchItemBinding, and those bindings also move to R.id, and ImageItemBinding and SwitchItemBinding to the new variable names. BindingVariables becomes a single class holding the new names and all of the old ones except headline. The other bindings' notifyPropertyChanged calls still need a check against the names their setVariable now accepts.

Edge cases: anyone still passing text and expecting the title now gets the body instead. The old ids, for example secondaryIconVisible or visible, now return false from setVariable rather than binding silently. Tests should pin down a few things. setVariable should return true for each of the eight new ids and write the matching field. It should return false for each retired id. setTitle should notify textCount and setText should notify text. The guideline R.id values should map to slots 8 and 9. onFieldChange should return false.